The score client refers to GameView fields by names that GameView does not use, so the project probably does not build. The online high-score download and score submission need to compile and behave as before: a failed request still lets the score screen try again.

In the download path, any exception, including a non-OK response, clears three GameView flags: scoreRequested, downloadStarted and scoresReady. The comment says this lets the score screen request again. The submit path builds its URL from GameView.lastPlayerName and GameView.finalScore. The rest of the project now uses the other naming throughout: t_theHighScoreStore, g_iPressedKeys, and soundPlayer.soundOn. So GameView probably declares these as isScoreReqSent, isThreadStartd, isScoreReady and g_sLastPlayername. I will check those declarations first. Renaming this file's references is the smallest fix. Adding aliases in GameView would keep two names for the same state.

Nothing else in this file changes. The flag reset stays in the catch, the finally block stays, and the URL keeps its shape, with name and score appended unencoded and series=60. GameView already reads ScoreClient.inputStream and ScoreClient.connection, so I still need to confirm that ScoreClient declares those statics under those names. A test should check that the build succeeds and that a failed request leaves all three flags false.